The main VPN screen activity has become hard to read. It has vague or misleading names: a notification helper field called statusManager, callback parameters called i and s, and locals named a2…a6, privacyMsg or mMobileAdSDK. It also has bare magic values such as -1 for repeat counts and 0x00000000 for a transparent background, casts that are no longer needed on view lookups, and duplicated per-animation copies of the ear height and scale.

I want the class tidied so its intent is obvious to the next reader. The screen, the notifications and the animations must behave exactly as they do now.

The activity keeps a NotificationHelper in a field named statusManager. It calls setStatus and setConnecting on it from the connect path, onConnected, onDisconnected, onError and onDestroy. The name suggests some other kind of object, so anyone reading those callbacks has to look up the type. I'll rename it notificationHelper everywhere it is assigned or used, which is the assignment after the first-connect check plus each of those call sites. In the VPN listener, handleError and onError take (int i, String s) or (int i, String message). onError then branches on i == 2 to show the no-network toast and dismiss the scanning dialog. Calling these parameters code and message makes that branch read as what it is.

Several locals carry leftover or wrong names. privacyMsg actually holds the third scanning message ("finding the best server", what 9, sent after 11000 ms), so thirdMsg fits next to secondMsg. a2…a6 are the scale keyframes for the wall animation, so scaleK1…scaleK5 says what they are. mMobileAdSDK uses a field-style prefix on a local, mvWallHandle drops a letter, and rateLayout's params were called linearLayoutParams even though they are RelativeLayout.LayoutParams. These are pure renames with no change to values or order.

The magic literals come next. Every infinite animator calls setRepeatCount(-1). That covers the fire alpha, the connecting and connected translate animators, the rocket alpha, and the two animators in the boost dialog. ValueAnimator.INFINITE is the same value and says so. The boost dialog window gets new ColorDrawable(0x00000000), and Color.TRANSPARENT is equivalent, so I'll need the android.graphics.Color import. The explicit (FrameLayout) and (DrawerLayout) casts on findViewById are redundant with the generic signature, so I'll drop them. I should confirm the compile SDK provides that signature, or the uncast assignments won't compile.

The ear animation is the one spot that needs care. Partway through the method, the second-move block declares its own earHeight1 = leftEarImg.getHeight() and earScale1 = display density, then builds the Y and X keyframes from them. I want those keyframes to use the earHeight and earScale variables that the method probably already declares for the first move. That removes the duplicate locals instead of keeping a parallel copy. Before relying on that, I have to check that earHeight and earScale are in scope at that point. They must also be computed the same way, from leftEarImg's height and from the system density. If earHeight came from a different view, or earScale used a different factor, the ears would move a different distance, and this would stop being a no-op. If the values differ, I'd keep a separate local with a clear name instead.

I'm deliberately not touching the logic itself. Examples are the 6 dp margin offsets, the message delays, the status codes 0 and 3 passed to setStatus, and the keyframe fractions. Replacing those status ints with constants would mean changing NotificationHelper, which is outside this cleanup. Nothing outside this class should need edits, because all the renamed members and parameters are private or local. The renamed interface parameters don't affect callers.

Since behavior should be identical, there is little to unit-test. The build must compile with the removed casts and the new import. A manual run should confirm a few things. The connecting and connected animations still loop and reverse. The boost dialog background stays transparent. The ear animation moves the same distances. The notification still shows connecting and then the correct status on connect, disconnect and error. An error with code 2 still shows the no-network toast and closes the scanning dialog.